The activity tests carry duplicate copies of small view-reading helpers. SearchActivityTest has its own `text` for reading a TextView, and PickerTest keeps a private `cell` for reading a list row. Each helper should live in one place and be reused across the test classes, so the copies can't drift apart.

SearchActivityTest defines a static `text(Activity, int)` that casts a view to TextView and returns its string. Another test class statically imports that copy. PickerTest has its own private `cell(Activity, int list, int pos, int id)`, which does much the same thing as SearchActivityTest's `cell(AbsListView, int, int)` except that it looks up the list first. I intend to keep `text` in PropDetailActivityTest, which probably already has an equivalent that I still need to confirm is static and visible. I'll drop the local `text` from SearchActivityTest and statically import it from there, and repoint the other importer the same way.

In PickerTest I'll delete the private `cell` and its TextView import. Then I'll import SearchActivityTest.cell and pass `picker.findViewById(...)` as the list. A ListView is an AbsListView, so the call type-checks, assuming the shared `cell` resolves rows through the adapter the same way. The existing assertions should still pass unchanged. Nothing new needs testing, but the whole suite should compile and stay green.